On the card holder's news screen, ordering or deleting a notice does not stick. The order status and count, and the deletion, are written to the shop keeper's news store instead of the card holder's. When the screen reloads from its own store, the changes are gone. Tapping order on a welcome notice that has no order count yet can also crash the app. Card holders should see their orders and deletions kept in their own news list, the same way shop keepers already do, and ordering a notice with no count should start from one.

CustomAdapterNewsUpdate is the list adapter behind the shop keeper's NewsUpdateActivity, and probably behind UserNewsActivity too, since the card holder screen uses the same row layout. In the constructor it always builds a DBControllerNewsUpdate. Every local write goes through that one controller: the two delete paths call controller.delete_byID(m_id), and the order response callback calls controller.updateLike(messageId, likeCount). When the adapter runs inside the card holder screen, those writes land in the shop keeper's table. The card holder's table, which DbControllerUserNews reads through getgeneralnews, never changes. So a deleted notice comes back, and an order never shows as order_status "1".

The fix I want is to pick the store once, from the hosting context. If the context is a UserNewsActivity, I also build a DbControllerUserNews and send delete_byID and updateLike to it. Otherwise the adapter keeps using the existing controller. I could pass a flag or a controller into the constructor instead, but that would mean changing every caller. An instanceof check keeps the shop keeper path exactly as it is and touches only this file. It does assume DbControllerUserNews offers delete_byID and updateLike with the same signatures, so I still need to check that in its class.

There is a second problem in the order click handler. It runs Integer.parseInt on order_count straight from the row map. Welcome notices stored for card holders probably carry an empty order_count, and parsing an empty string throws NumberFormatException. I want an empty value to count as zero, so the first order shows 1. A null value would still fail here. I should check that stored rows always have the key, even if it is empty.

Tests should pin down the card holder flow end to end. Launching UserNewsActivity, ordering a notice should show up as order_status "1" and order_count "1" in DbControllerUserNews. Deleting a row should remove it from that store and drop the adapter count by one. Ordering a freshly stored welcome notice should show "1" in the row's orderCount text instead of crashing. The shop keeper's NewsUpdateActivity tests should keep passing without change, which shows the default path still writes to DBControllerNewsUpdate.